The About Us screen's update check compares the server version with the installed version as floating-point numbers. Versions like "1.10" therefore count as lower than "1.9", so users are not offered updates they should get. Multi-dot versions such as "1.2.3" probably fail to parse at all. The update prompt also uses the system-alert window type, which needs the overlay permission and may not appear. Versions should be compared part by part as numbers, and the prompt should show as a normal dialog of this screen.

Right now the response handler reads "version" from the data object and runs it through Float.valueOf. It does the same with AppUtils2.getVersionName, then checks lastVer > currentVer. That drops the meaning of each dotted part: "1.10" becomes 1.1, which is less than 1.9. A name with two dots, like "1.2.3", throws NumberFormatException and ends in the catch block that logs the error. I plan to keep both values as strings and add a small static comparator. It splits each string on dots after trimming, parses each part as an int, and treats a missing part as 0, so "1.2" equals "1.2.0". It returns -1, 0 or 1 at the first part that differs. The dialog is shown only when the result is greater than 0, the same rule as before. I'm choosing not to pull in a library or try to normalise the numbers as floats, because a plain part-by-part walk is enough here.

Edge cases: a part that isn't a number, such as "1.2-beta", still makes Integer.parseInt throw. That falls into the existing catch the same way a bad float used to. Whitespace around a part is handled by trimming each piece. The comments above the version reads need rewording so they describe the new ordering.

The other problem is the window type. TYPE_SYSTEM_ALERT needs the overlay permission, but this dialog belongs to the activity. I'll change it to TYPE_APPLICATION, keep the same show call, and update the comment to match. A test should check that "1.10" beats "1.9", that "1.2" equals "1.2.0", that "2" beats "1.9.9", that equal versions return 0, and that "1.2.3" no longer fails to parse.